When a user edits an address and presses save, then backs out of the form before the save request returns, the app crashes instead of keeping the edit. The edit should still be saved, and the address list should show the new name afterwards.

In UpdateAddFragment, the success callback of the save request checks backflag. For every branch it sends a broadcast to refresh whichever list opened the form, then calls getFragmentManager().popBackStack(). If the user presses back while the request is still running, the fragment is already detached by the time the response arrives. getFragmentManager() then returns null and the callback throws. The broadcast has already gone out, so the data is in fact saved, but the app dies. I add a null check before each of the three popBackStack calls and leave the broadcasts unchanged. That way the list still refreshes, and there is simply nothing left to pop. Checking isAdded() would also work, but the null check covers exactly the value that fails.

The test in AddressListFragmentTest adds an address, then opens its edit form through tv_update and types a new name. It taps the save button, calls onBackPressed at once, and settles. It then asserts that row 0's tv_username reads the new name, which shows that the save survived and the list refreshed without a crash.